In the video list adapters, the variable that holds the thumbnail request is named `uri`. It is really a Retrofit `Call<String>` for the thumbnail, not a URI. That misleads anyone reading the bind code, since the actual URI only arrives later in the response. The request variable should carry a name that says what it is, and behaviour should not change.

In the bind path of MainPageVideoAdapter, and again in a second, near-identical block further down, the code tags `holder.icon` with `media_id`. It then builds `APIClient.getUserService().getURLThumbnail(media_id)` into a local named `uri` and enqueues a callback on it. The name suggests a resolved address, but the object is the pending request. The real string only shows up later in the response handed to the callback, so a reader can mistake the call for its result. LikeListAdapter has the same pattern and the same name, so I am renaming it there too to keep the adapters consistent.

I am choosing `thumbnailCall` because it names both what is fetched and that it is a call. The only uses are the declaration and the `enqueue`, so this is a purely local rename in each block. The callback's own `call` parameter, the tag check on late replies, and the logging all stay as they are. No test should need to change. Existing adapter behaviour, including dropping stale replies by tag, should stay exactly as before.